Three media paths are untested and may misbehave. When a multi-image pick contains one file the server refuses, the page should learn of it through an error toast. Nothing from that batch should leak into the next pick's upload. The face-certificate screen, opened with storage permission denied, should survive taps on its shutter, switch and flash buttons without ever adding a camera preview. The photo picker should close quietly when the chosen item yields no file path, for example a provider without a `_data` column or a downloads document whose id is not a number.

The image-upload test in this class covers only the happy path. It picks several images, waits for the `imgCb` callback, checks the uploaded set and checks that the progress bar is gone. Nothing covers a batch where one upload is rejected. The upload state probably lives in `PhotoSelectActivity.photoselect.resultList`, and I suspect it is not cleared when a new pick starts. If so, a failed batch leaves its successful items in the list and they get re-sent with the next batch. That is the bug I want pinned down.

For the failing batch I pair a real image with an empty byte array, which the test server should reject. I will confirm that an empty body yields a 400, because the assertion depends on it. The test waits until the latest toast starts with "错误码：400" and `resultList` is not empty. Together those mean the good item was recorded and the failure was still reported to the user. A second pick of just `images[1]` must then end with the "上传成功" toast, and `imgCb` must receive exactly that one image. Registering each picked URI on the shadow content resolver keeps the picks self-contained. A small local helper avoids repeating the intent and ClipData setup.

For the face-certificate screen, the existing test already drives a successful capture. After it, I deny READ and WRITE external storage and build a fresh `FaceCertificateActivity` from the same intent. Clicking `take_photo_button`, `switch_button` and `flash_button` must not throw, and `camera_preview_layout` must have no children. The camera should never be opened without permission. The production code probably needs a guard around the camera handle in each click handler. I still need to check whether the handle is nullable today or is assumed initialised.

For photo selection, path resolution probably has two fallible branches. One queries the `_data` column through the content resolver. The other parses a downloads document id as a long before building a content URI. Either can fail: a provider may not expose `_data`, and newer download ids look like "msf:12". I want both to end with the screen finishing rather than crashing or leaving a blank activity. To reach the first branch I register a tiny provider under the "nodata" authority that returns only `_display_name`. To reach the second, the document URI must be recognised as a documents URI. So the same provider class is registered in the package manager for the downloads authority, with a `DocumentsContract.PROVIDER_INTERFACE` intent filter. That is why the test needs the provider-info and intent-filter imports.

I considered stubbing the path resolver directly instead, but that would skip the real lookup logic that fails on devices. A minimal real provider exercises the actual query and the id parsing. Each URI gets its own launch, because a finished activity cannot take a second result. `waitFor` is used because the work may be asynchronous. The production side probably needs the missing-column and non-numeric-id cases to return null and the caller to finish on null. I will check how the current helper handles `getColumnIndexOrThrow` and `toLong`.

Other suites are being tightened alongside this one: JS callback escaping, the token header for foreign URLs, and the handling of the access-token key in memory. None of that touches this file's assertions. What these tests must pin down is a clean slate for each upload batch, no camera work without permission, and a graceful close when no path can be resolved.